Compressing a PDF in the viewer does not work on Android. The document wrapper re-encodes images through desktop Java imaging (BufferedImage and AWT drawing), which Android does not provide, so the compress levels cannot do their job on a phone. Compression needs to run on the device with Android's own image codec. The existing rules must still hold: a lower quality gives a smaller file, an image whose re-encoding would grow keeps its old bytes, transparency is flattened onto white, password-locked files still fail with an IOException, and page sizes and page counts stay correct.

Today the class loads the file with PDFBox's Loader and walks each page's resources. It recurses into form XObjects and uses a set of COS objects to skip shared ones. Every non-stencil image is redrawn into a BufferedImage of type TYPE_INT_RGB over a white fill, then JPEGFactory re-encodes it at quality/100. The new image replaces the old one under the same resource name only if its stream is shorter. Encryption, page count, the MediaBox size and saving with or without CompressParameters all go straight to the PDDocument.

The problem lies in the re-encoding path. BufferedImage, createGraphics, java.awt.Color and JPEGFactory's encoder all need java.awt, and Android does not have it. The rest of the PDFBox use is harmless, but the one feature that matters here cannot run. I could look for an Android port of PDFBox. I would rather move to OpenPDF, read the streams myself and hand the pixels to BitmapFactory and Bitmap.compress. That keeps the imaging entirely on the platform codec.

With OpenPDF I don't need to walk resources and forms at all. I can loop over reader.xrefSize, take every object that is a PRStream with Subtype Image and Filter DCTDecode, and decode its raw bytes with BitmapFactory.decodeByteArray. Each object is visited once, so a shared image is handled once, with no visited set. This does narrow the scope. Only JPEG images get re-encoded, because a Flate-compressed image holds bare samples that BitmapFactory cannot read, and I don't want to rebuild bitmaps by hand. I'll say so in the doc comment. Scanned PDFs, the main case, are JPEG anyway.

Edge cases. A null result from decodeByteArray (an odd JPEG, possibly some CMYK ones) means the stream is skipped, not treated as an error. If the bitmap has alpha, I draw it onto a white ARGB_8888 canvas first, as before. After compressing at the 0-100 quality directly, I skip the image if the new bytes are not smaller than the raw ones, which keeps the "never enlarge" rule. When I do replace an image, the dictionary has to match the new data. That means setData without Flate, Filter DCTDecode, Width and Height from the bitmap, DeviceRGB, 8 bits per component, and removing Decode and DecodeParms. An old Decode array, such as an inverted CMYK one, would otherwise garble the RGB output.

Elsewhere in the class, OpenPDF pages are 1-based, so getPageSize passes pageIndex + 1 and truncates the rectangle's width and height. The owner-password constructor passes the bytes straight to PdfReader. OpenPDF reads the whole file, so the partial flag stays unused. A wrong or missing user password should come out as BadPasswordException, which I believe is an IOException; that still needs a check so callers keep counting it as locked. Saving goes through a PdfStamper on a FileOutputStream, with setFullCompression when compress is set. Closing the stamper may also close the reader, so I should confirm that the later close() is harmless.

For tests, Robolectric's default bitmaps don't really encode, so the viewer rules test needs GraphicsMode NATIVE for sizes to mean anything. The scanned-PDF helper's JPEG quality becomes an int on the 0-100 scale, so 5 instead of 0.05. The tests should pin down three things: lower levels give strictly smaller files, an already tiny JPEG comes out byte-identical after compression, and locked files are still reported as locked.